The section comments in AccountTest carry bare numbers ("2, 3: register", "4, 5: sign in", "6: my account", "7: verify email"). They refer to a numbering that nothing in the file explains. The class doc says "account jobs", which is also unclear. The comments should name only the area each group of tests covers, so readers are not left hunting for what the numbers mean.

AccountTest is a Robolectric test class that drives the account screens against the server replacement. Its tests are grouped under plain line comments: "2, 3: register", "4, 5: sign in", "6: my account" and "7: verify email". The numbers probably point to some outside list of items. The file itself gives no key for them, so they read as noise and will drift out of date whenever that list changes. The class Javadoc, "The account jobs through their screens", uses the same vague "jobs" framing.

I will drop the numeric prefixes and keep the descriptive words: "register", "sign in", "my account", "verify email". I will reword the Javadoc to "The accounts through their screens, against the server replacement." I could explain the numbers instead, but that would tie the test file to a document it does not own. No code, test names or assertions change, so behaviour is untouched. The only check needed is that the class still compiles and the same tests run.